A debug run of a native program killed by a segmentation fault does not end with the exit code a plain run reports (139). It should, for any fatal signal and not only a few, so debug and plain runs agree on how the program ended.

When GDB/MI reports "exited-signalled" and the target has not already finished, the bridge takes the "signal-name" field and strips its "SIG" prefix. It then asks UnixProcessManager.getPortableSignalNumber for a number. If that lookup returns -1, handleTargetTerminated gets ExitStatus.UNKNOWN. The portable table probably covers only the small POSIX set with fixed numbers, such as ABRT, which is why an abort already yields 134. SEGV is probably not in it, so a segfault ends as UNKNOWN instead of a signal exit.

Rather than grow the portable table, I will use UnixProcessManager.getSignalNumber, which should resolve any signal the platform knows to its native number. I will pass the raw name. I still need to check that getSignalNumber expects the "SIG"-prefixed form GDB sends, and that it still returns -1 for unknown names so the UNKNOWN fallback keeps working. The test should pin down that a program dereferencing a null pointer, run under the debugger, exits with 139.